The code that builds device-management update fields passes the field type as a bare number: 1, 3, 4, 5 or 9 in the delivery server settings, and the same kind of numbers in the mail, LDAP and printer builders. Nobody can tell from the call what type a field is sent as. The comments that try to explain the codes disagree: one says integer is 2, another says 3. I want every field type in these builders to be written as a readable name. The values sent to the device must not change, and a wrong type must be easy to spot in review.

In the update-building loop of DeliveryServerSetting, each writable field is wrapped in an RdhDmField. The third constructor argument is a literal type code. serverType and the two scheme fields use 5. The nine feature flags use 4. The IP address and URL path fields use 1. The port fields use 3. The encodingKey, which is always appended, uses 9. The other builders follow the same pattern. MailSetting uses 1, 3, 4 and 5 for its fields. DeviceManagementServiceStub has helpers that pass 2, 4, 5, 1 and 10. AbstractPrinterCapable passes 1, 5 and 3.

The problem is that these numbers carry meaning only through comments, and the comments contradict each other. The stub's comment says integer is 2 and that the builders send ports and counters with code 3. The MailSetting comment labels 3 as integer. So "integer" covers two different codes depending on where you read, and nothing in this file says what 9 means. That confusion is exactly how someone ends up sending a port as 2, or a key as 1, without anyone noticing.

I'll replace every literal with a named constant from a field-type holder in the devicemanagement package, next to RdhDmField. Each name says what the code is. That means DM_FIELD_STRING for 1, DM_FIELD_INT for 2, DM_FIELD_UNSIGNED_INT for 3, DM_FIELD_BOOLEAN for 4, DM_FIELD_ENUM for 5, DM_FIELD_BASE64BINARY for 9 and DM_FIELD_PASSWORD for 10. Naming 3 as unsigned int settles the integer question: ports and counters are unsigned, and the stub's integer helper is the signed one. I prefer one shared set of names over per-class private constants or more comments. Those would just repeat the drift that already exists across MailSetting, the stub and the printer classes. I also don't want to route everything through the stub's create*RdhDmField helpers. They don't cover unsigned int or base64binary, and the builders here construct fields directly. This file needs only the new import plus the call changes.

The mapping has to be value-for-value, or the device starts receiving different type IDs. I need to check that each constant equals the literal it replaces, and that the RdhDmField constructor accepts the constant with no change in what gets serialized. Probably the constants are plain int values, but I'll confirm that rather than assume it. Nothing else in the loop moves. serverType is still sent only when getServerType() is non-null. A port of -1 from URL.getPort is still omitted. An empty ftp path is still written back. encodingKey is still appended unconditionally.

The same substitution has to land in every builder that uses these codes. That covers MailSetting, the LDAP builder and helpers in DeviceManagementServiceStub, and AbstractPrinterCapable, including its password helper. Any other class that calls new RdhDmField with a literal needs a search as well. Once all of them are converted, the stale comments that explain the numbers should be removed or corrected. The stub's comment about "integer 2 … code 3" and the MailSetting type-ID comment would otherwise keep contradicting the names.

A test should build a DeliveryServerSetting with known URLs and flags, produce the update fields, and assert the exact type on each field. That means 5 for serverType and the schemes, 4 for the flags, 1 for addresses and paths, 3 for ports and 9 for encodingKey. It should also cover the port omission when the URL has no port, and the omission of serverType when it is null. Similar checks in the mail and printer builders, pinning 3 for the unsigned values, would catch any constant that was mapped to the wrong number.